The download screen misbehaves in several ways. A URL that does not start with a seven-character scheme prefix, such as an https address, gets the wrong Host header. A malformed URL is only noticed after the destination file has already been created. A failed transfer can leave the connection, the input stream or the file open. On large files the progress figure goes wrong, and it can turn negative when the server does not report a length. Downloads should send the correct host for any scheme, release every resource on failure, and show a sane percentage.

Right now the download runner opens the FileSink and its output stream first and only then derives the referer and host from the URL. The host is taken with url.substring(7), which assumes "http://" exactly. When the URL has no '/' after the host, indexOf returns -1 and the substring call throws. By then the destination file already exists and is open. The outer catch records the message but never calls closeSink, because the sink variable sits inside the try and cannot be reached there. The inner catch has the same kind of gap: is.close() and c.close() run only on the success path, so an exception while reading leaves both open.

I will move the referer and host parsing ahead of FileSink.open, so a bad URL fails before anything is written. The host will be found from the position after "//" rather than a fixed offset, which makes https and other schemes work. I will declare sink outside the outer try and close it, best-effort, in the outer catch, swallowing any secondary exception so the original errorMessage is kept. HttpConnection c and InputStream is move out of the inner try and are closed in a finally block, each guarded against null, because either may never have been assigned. I prefer a finally to repeating the closes in the catch, since it covers both the success and the failure path.

For progress, the old check totalBytes != 0 lets a negative length through. getLength probably returns -1 when the server gives no length, and that yields a negative percentage, so I will test totalBytes > 0 instead. The product downloadedBytes * 100 overflows int once more than about 21 MB have arrived, so I will do the multiply in long and cast the result back to int. When the length is unknown, progressPercent simply keeps its earlier value.

Tests should pin down several cases. The Host header should be correct for both http and https URLs. A URL with no path after the host should fail and set an error without creating or leaving open a destination file. The percentage should be right for files well above the overflow point. An unknown length should never produce a negative figure. A transfer broken mid-read should still close the connection and stream, and the bytes flushed so far should stay on disk.